Saving ring settings on the doorbell ring-setting screen has two faults. If the selected-ring step reports failure, the progress dialog never goes away and the user gets no message. If a save step fails elsewhere, the toast says the configuration could not be fetched, when it was a save that failed. The save logic can also crash if there is no selected-ring list. Saving should always end cleanly with an accurate failure message.

In RingSettingPresenter, the save paths check `aboutedRingList` first and then fall through to `selectedRingList.size() > 0`. Nothing guards that second check against a null list. The first branch probably runs when rings are associated, and the selected list may never have been set up, so the `else if` can throw. I'll add the same null check in both save methods rather than trying to guarantee initialisation somewhere else. That way each method protects itself whatever state the caller leaves behind.

In the handler that receives the selected-status result, only the `true` case does anything: it calls `saveRingsAndSound()`. On `false` the method simply returns. The progress dialog stays up and the user learns nothing. I'll add an else branch that hides the progress dialog and shows `common_msg_save_cfg_failed`. In the other callback, the failure branch after a save step shows `common_msg_get_cfg_failed`, which is the wrong wording for a save. I'll switch it to the save-failed string.

Tests should cover three cases. A false selected status dismisses the dialog and shows the save-failed toast. A null `selectedRingList` with no associated rings does not crash. The existing success paths still go on to their save calls.